The stored-account class duplicates the uid, token and user name fields and accessors that the RKUser class already has, so the two can drift apart. A stored account with a password should be usable wherever an RKUser is expected, without copying data between the two.

Today User keeps its own uid, token and userName fields with getters and setters. Beside them it holds password and type, and a method builds an RKUser from a JSONObject, calling setToken with "token" and setUserName with "rkaccount". Those three fields mirror RKUser exactly, so any code holding a User has to convert it to hand it on as an RKUser. I want User to extend RKUser and drop its duplicated fields and accessors, keeping only password and type. That is cleaner than having User wrap an RKUser, because callers can pass a User straight through.

I still need to check that RKUser's accessors have the same names and types and that it is not final. Its constructors also have to allow an implicit super() call. The JSON-building method stays as it is. Any place that serialises User, or compares Users field by field, probably needs a look. A test should set uid, token and user name on a User, read them back, and also confirm that password and type are unaffected.